The Dagger factory classes for order screens take their dependencies through a custom PresenterProvider type, which is imported from different packages (bf, inject, di) in different files. They should use the standard javax.inject.Provider, so the factories fit the ordinary Dagger provider contract and stop depending on these ad hoc packages.

Right now DetailOrderV2FlowRouterFactory keeps its StringProvider dependency as a PresenterProvider<StringProvider> imported from bf. Both the constructor and the static create take that type. Sibling factories do the same thing, but some of their PresenterProvider imports come from other packages. The type is incidental, since these factories only need something that hands back an instance when get() runs. javax.inject.Provider is exactly that contract, and it is what Dagger-wired code normally passes around. So I'm switching the field, the constructor parameter and the create parameter to Provider<StringProvider>, and I'm keeping the argsProvider name and its doc comment. Adding an adapter around PresenterProvider would keep the scattered imports, so I'm not doing that.

Every caller that builds these factories then has to pass a Provider, which means the call sites in the component and module wiring still need checking. The other factories in this set, including the error, weight, add-address and fullscreen presenter factories, get the same swap so nothing is left mixed. A test should check that create accepts a plain Provider and that the module receives the StringProvider the Provider returns.